The database helper uses local names that misdescribe their values. The results of `db.update` are called `rowID`, though update returns a count of affected rows, not a row id; a comment nearby already has to say so. The words from splitting a search string are called `worlds`, and the formatted date string is `dateFormater`. Anyone reading the update methods or the search builder is misled or slowed down. I want these names to say what the values are, with no change in what the methods return or log, as part of a wider naming cleanup across the app.

The class talks to SQLite directly. Several methods call `db.update` on the "event", "tenant" and "promo" tables with an "id=" clause, store the result in a `long rowID`, log it under the label "row=", and return true when it is greater than zero. In the event read-flag update there is even a comment saying update returns the number of affected rows, not a row id. So the name contradicts the value, and the comment exists only to correct the name. The same pattern repeats in `updateTenant`, `updateTenantFavorite` and both promo update methods.

The search builder splits the user's text on single spaces into an array called `worlds`, walks it, pads empty entries back into `tmp`, capitalises the first letter of each real word, and appends a block of LIKE conditions on keywords and title, joined with " AND " unless it is the last index. The misspelt name makes a tricky loop harder to follow, so I will rename it to `words` everywhere it appears: the split, the length checks, the `equals("")` test, the `charAt(0)` and `substring(1)` calls, and the final-index comparison. `dateToString` keeps its result in `dateFormater`, which reads like a formatter object when the actual formatter is the separate `formatter` variable; `formatted` describes the string it holds.

I am choosing plain renames and not restructuring anything. The code offers a more aggressive path, such as returning the count itself or reworking the search loop, but that would change what callers get and widen the review. Here the aim is only that names match values, so every method keeps its signature, its return expression and its log text. The declared types also stay the same: `long` for the update counts, a String array for the words, a String for the date.

Edge cases to check are about scope, not behaviour. Each new name must not collide with or shadow an existing local or field in the same method. In the promo update that sits inside a conditional block, `rowsUpdated` is declared inside that block and used for the early return there, and the method still falls through to return false. In the search method I need to confirm nothing else in scope is already called `words`. Every use of the old names has to be caught, or the class will not compile, which at least makes a missed reference obvious.

This is part of a broader naming pass, so other files change alongside it. Call sites move from `Utils.decodeShapeId` to `Utils.encodeShapeId` in the tenant, discount, search and map views. A discount fragment's `showTenant` becomes `showDiscount`, a list fragment's `showSubCategories` becomes `showTenants`, and a search adapter's `typeLayout` becomes `textColor`. None of those touch this class's names, but the whole project should build together, and any remaining callers of the renamed methods elsewhere still need a look.

Tests should pin down that behaviour is identical. An update against an existing id should return true and against a missing id should return false, for events, tenants and promos. The search builder should still produce the same selection string and argument list for input with a double space, such as the "coffee  shop" example in the comment, with no dangling AND. `dateToString` should still return the same Russian-locale "dd MMMM yyyy" string for a known date.